When the server pushes a family membership change (joined, removed), the app tells the UI straight away, but the cached user still carries the old family status. So an open family page or the 家族 entry keeps acting on stale membership until some later refresh. The cached user should reflect the new family before anything reacts to the notification.

Today the OPEN_USER_FAMILY_CHANGE branch casts the content to FamilyUserChangeMessage and immediately sends EVENT_SDK_NOTIFY_MYFAMILY with userChangeMsg.status on ChannelBus. Listeners that react to that event probably read family state through UserManager, for example familyStatus() or getUserInfo(). That cache has not been updated, so they see the old family. This is the cause: the event runs ahead of the data. I am wrapping the send in UserManager.fetchUserInfo4Net, so the event goes out only once the network fetch has finished and the cache is fresh. The other choice would be to patch the cached user's family fields from the message. But the message carries only a status, so a full refetch is more reliable. The branch still returns false.

I still need to look at what fetchUserInfo4Net does on failure. If it never calls back, the event is lost. A test should cover a leader removing a member from another phone: the member's open family page should switch to the visitor view, and 家族 should offer joining again.